The interview recording screen and its sibling screens use throwaway one-letter or cryptic names for local variables, such as i, x and b for intents. This makes the navigation code harder to read and review. Rename these locals to descriptive names so the intent-building code reads clearly at a glance. App behaviour must stay exactly the same.

In PsychologyInterview, the two dialog "No" handlers each build an Intent named i to go back to MainDashBoardActivity, then call finish(). After a recording is saved, when ioQ is non-null, an Intent named x carries the file, the file name and the current p_incr as extras to PlayInterview. None of these names says what the object is. I'll rename all of them to intent. Each lives in its own method or anonymous listener scope, so reusing the name cannot collide. I also need to confirm that no field called intent is shadowed in a way that matters. The extras keys ioq, ios and ioIndex stay as they are, and so does the order of putExtra calls, so PlayInterview receives the same data. The comments about onDestroy and about p_incr stay where they are.

The same cleanup goes into the related classes. In PlayInterview, the share intent and message become shareIntent and shareMessage, and the back-press intent becomes intent. In InterviewerDatabase, the onUpgrade parameters become oldVersion and newVersion. In ViewPager_History, the garbled constructor parameter becomes mNumbOfTabs. These are pure renames with no logic changes, so the compiler is the main check. A quick manual pass should still confirm that saving a recording opens playback with the right index and that both "No" paths return to the dashboard.